When the camera renderer finds no preview size whose aspect ratio matches any picture size, it reports this through an unclear helper, `gt1.d`, from an odd package. The message should go to Android's standard logging as a warning, tagged so it can be found and filtered in logcat.

Today `CameraRenderer` imports `unnamed.gt1` and calls `gt1.d` with one argument when `validPreviewSizes` is empty. After that it falls back to adding every preview size paired with a null picture size. It is unclear what `gt1` does or where its output goes, and the name suggests a debug level. But the situation is unusual: the renderer quietly stops setting a picture size. That deserves a warning, not a debug line. So I'm switching to `android.util.Log.w` with the tag "CameraRenderer" and the same message text. I'm not adding a static tag constant, since this file probably has only this one log call and an inline string keeps the change minimal.

The fallback loop and the null-picture-size meaning stay the same. Other files probably use `gt1` too. Those need a look, and once nothing references it, the dependency on that package can go. A unit test would need `Log` mocked or Robolectric. It should check that an empty match list still produces every preview size with a null picture size.